The privacy-policy step of the partner device-linking flow no longer builds against the current APIs of its collaborators. Its scheduler and calculator parameters use types with unclear names, and it calls view, loading, cancellable, preference and partner-item methods that no longer match what those classes expose. The other linking presenters already take a connectivity checker. The presenter needs to compile and wire up like its siblings again, with unchanged behaviour: loading shows and hides as before, the Softbank partner still opens its primary link directly, and linking still resumes after a successful stored terms request.

The presenter extends TermsPresenter and takes a cancellable, a terms repository, a RalvaVoInteractor, a calculator, an event bus and a scheduler. The scheduler and calculator types are f_2 and l_2, whose names are unclear. RalvaVoPresenter and WellnessRalvaVoService now take a reachability.ConnectivityChecker in the matching slot, and the calculator is meant to be app.login2.Calculator. As long as this class asks for f_2, it cannot be built from the same dependencies as its siblings. I am switching the field and constructor parameter to ConnectivityChecker and the calculator to Calculator. They are passed through unchanged: the scheduler is stored, and the calculator goes to super.

The remaining breakage is method names that have moved under the presenter. DeviceLinkPresenterImpl already uses hasView() instead of isViewAttached, so I am doing the same in handleResult's redirect branch and in onFirstTermsLoaded. The view's loading calls become dismissLoadingIndicator and showDefaultLoadingIndicator. The cancellable's single-letter method a becomes runOnMainThread. The stored terms result is read with getResult instead of getRequestResult. setView keeps its body, but I am dropping its @Override. The base class probably no longer declares a setView with this signature, and the annotation would fail the build. I still need to check whether anything calls setView through the base type, because it now becomes a plain method on this class.

The Softbank branch worries me most. It used to open partner.getPrimaryItem().getUrl(), and the primary item now only offers getKey(). DeviceLinkPresenterImpl's switch from info.secondaryValue to partnerLink.secondaryItem suggests the key/value items were reshaped. I need to confirm that getKey on the primary item really holds the partner URL. If it does not, Softbank users would land on the wrong address or an empty one. I could add an accessor with the old name on the item class instead, but that would be a second name for the same data, so I will follow the item's current API.

Otherwise, control flow stays exactly the same. onPolicyResult still hands markAccepted to the cancellable and then calls handleResult directly. A redirect URL is still dropped when no view is attached. onViewShown still continues linking only when the stored result equals RequestResult.SUCCESSFUL. onFirstTermsLoaded still dereferences partner without a null check, so it throws if terms load before the partner is set. That is a known hazard recorded in the comment, and this work does not touch it. I am not deciding whether runOnMainThread posts or runs inline. Its name suggests it posts to the main thread, which could make hiding the loading indicator asynchronous relative to handleResult, and that is worth a look.

Tests should pin down several things. A Softbank partner hides loading and opens the primary item's key as the URL. Any other partner shows the default loading indicator. onViewShown continues linking only when the stored result is SUCCESSFUL. A redirect result with no view attached opens nothing. onFirstTermsLoaded calls showSuccess for the Samsung Health and Google Fit partner names when a view is attached. A construction test with a ConnectivityChecker mock also guards the wiring.